The photo grid crashes when it binds a photo that has no location (POI). Also, after scrolling, group headers sometimes lose their date row or footer even when they should show them. Photos without a POI should display normally, and each group should show its date and footer correctly.

When the bind method in PhotoGridAdapter3 fills a group header, it calls photo.getPoi().getName() without a check. Any photo that has no POI throws a NullPointerException, and the grid crashes. The simplest fix is an inline null check that passes null to countView.setText. That leaves the count view empty, and I don't need a placeholder string. I'd rather not change getPoi() to return a default object, because that would affect every caller.

The second problem comes from view recycling. When index > 0, the code compares the group with the previous one and hides dateContainer when they share a key, and also footerContainer when they also share a start day. Nothing ever sets them back to visible. A recycled holder that hid them for one group keeps them hidden for the next group. I'll reset both to VISIBLE before the comparison so the hide logic always starts from a known state. Tests should bind a photo with a null POI, and should rebind a holder from a "hidden" group to a distinct group and check that both containers are visible.